Two tests in DOMDocumentTest check for an expected Error using hand-written try/catch blocks. One stores the caught error in a variable and asserts it is non-null. The other calls fail() and leaves an empty catch. Both should state the expectation directly, so the tests are shorter and clearer about intent.

The test saveToAFolderThatIsNotThereRaisesAnError calls doc.save on a path under a temp folder named with System.nanoTime(), so the folder should not exist. It catches any Error into a local variable and then calls assertNotNull. The splitText test calls t.splitText(5) on a two-character text node, calls fail() if no exception follows, and swallows the Error in an empty catch. Both encode "this must throw Error" in five or seven lines of boilerplate, and the empty catch reads like a mistake.

I'll replace each block with assertThrows(Error.class, ...) and a lambda. In the splitText case, t is captured by the lambda, so it has to be effectively final. It probably is, but I still need to check. assertThrows keeps the same meaning because it also accepts subclasses of Error. The check that follows, that the node still holds "ab", stays as it is and pins down that a failed split leaves the data unchanged. assertThrows also has to be imported from the test framework. assertNotNull and fail may become unused imports, which still needs a look.